Long-pressing a collage piece and dragging it onto another piece should swap the two photos. Today, starting that drag can break the floating copy that follows the finger. The swap gesture needs to work reliably, since swapping photos is a core editing action.

When a long press puts a piece into MODE_SWAPPING, the code copies the piece's drawable and shape into the shared CollageView.swapImageView. It then replaces that view's layout params with a fresh plain ViewGroup.LayoutParams sized to getWidth() and getHeight(). The swap view already sits inside a parent container. Its parent probably expects its own LayoutParams subclass, such as FrameLayout or RelativeLayout params. A bare base class can then fail the parent's checkLayoutParams and break layout. It also throws away any margins or gravity the copy had.

The fix is to keep the view's existing params object, set only width and height, and set it back. That keeps the parent's kind of params while still sizing the copy like the touched piece. Positioning stays with setX and setY from originX and originY, so it does not need to change. One edge case needs a look. getLayoutParams() returns null if the swap view has not been attached yet, so I should confirm CollageView attaches it before any long press can happen. A Robolectric test should build a two-piece CollageView and tap to check the select and unselect callbacks. It should then long-press one piece, drag it onto the other, and check that onSwapPiece fires with the right indices.